Remote screens with a 24- or 32-bit colour depth show nothing. The viewer picks its rendering sink from the wrong argument, so ordinary depths fall through to the sink that draws nothing. Those depths should render; every other depth should keep getting a NullSink.

Today GLViewScreen.decodeTile switches on its first parameter, bytesPerPixel. ViewerBase calls it with the screen's width, height and bits per pixel, in the order it passes them to ScreenBuffer.configure. So the parameter names mislead, and the check really tests the width. A RenderingSink is made only when the screen happens to be 32 or 24 pixels wide. Every real screen gets a NullSink, and TileManager.recalculateTiles runs as well. The fix is to switch on the third argument, the one named tilesY, which holds the depth. I'm not renaming the parameters, since the names probably follow the overridden method. Instead I'm rewriting the comment so it says what each argument really carries.

I'm also dropping the recalculateTiles call from the NullSink branch. That call is paired with the wrong switch today, so it fires for every real screen. Whether anything relies on it for unsupported depths still needs a look. The new sink still gets onPixelFormat before super.decodeTile runs. A test should show that 1024×768 at 32 and at 24 bits gets a RenderingSink, that 16 bits gets a NullSink, and that a width of 32 at 16 bits also gets a NullSink.